The guest-account helper in AccountManagerTest is private, so other test classes can't use it. The new login-chain tests need guest accounts too. Each would need its own copy of the uuid-and-ticket sign-in steps, and those copies would drift apart. Make the helper shared across SDK tests.

Today `guest()` is a private instance method in AccountManagerTest. It fetches a uuid through `manager::fetchUuid` and asks `fetchTicket` for a ticket with that uuid. Then it calls `loginAndRemember` with the uuid, `ticket.ticketId` and null, and returns the resulting AccountInfo. The login-chain tests I'm writing need that same guest sign-in. I could copy it into the new class, but these steps should live in one place. SdkTestBase already holds `signUp(phone)` as a protected static helper, so `guest()` belongs next to it.

Moving it means it can no longer use the test's `manager` field. It should call `AccountManager.getInstance()` itself, and SdkTestBase needs the `Ticket` import. Making it protected static matches `signUp`. AccountManagerTest then drops its private copy. Its existing calls to `guest()` should keep resolving to the inherited method unchanged, though I'll check that no caller relies on something instance-specific. AccountManagerTest still uses its `manager` field for `loginWithCode`, so that field stays. The existing account tests running green is enough of a test here.